The request helpers in the application class use confusing local and parameter names. Listener variables are named sRadioResult, sResponse and sErrorListener, which reads like static-field prefixes. A local is named GetUrl, capitalised like a type. A Gson type token for songs is called groupListType, and a local broadcast receiver carries a member-style mScreenStateReceiver prefix. The request wrappers take parameters named the same odd way. I want these renamed to plain, descriptive camelCase so the networking code reads consistently and is easier to maintain, with no change to behaviour, URLs, log output or retry settings.

Today requestRadioResult, requestWasKey and requestMaxMind each build an anonymous Response.Listener<JSONObject> and a Response.ErrorListener. Each builds a URL through UrlBuilder and passes the three to requestJson. The names of those locals are uneven. One method calls its listeners sRadioResult and sRadioResultError, and the other two use sResponse and sErrorListener. All three hold the URL in GetUrl. The "s" prefix suggests static fields, and the capitalised GetUrl looks like a type or method. None of them are fields; they are method locals. So the names mislead rather than inform.

I intend a pure rename. In every request method the listener becomes responseListener, the error listener becomes errorListener, and the URL local becomes url. requestJson and requestString get the same parameter names, so the whole request path uses one vocabulary. I considered giving each method's listeners specific names, such as radioResultListener. But the methods are short and each owns exactly one pair, so the generic names are clearer. They also match the wrapper parameters they flow into.

I leave the log strings alone, even though some still say "GetUrl" or "sRadioResult 3". They are runtime output that someone may grep for, and changing them is not a rename. The same goes for UrlBuilder calls, the "502" argument, and the DefaultRetryPolicy(15000, 2, 1f) settings, which stay exactly as they are.

Two small cleanups fit the same goal. In requestMaxMind, firstInnerObject is set to null, then assigned from result.optJSONObject(firstKey), then copied into maxMindResponse. I can assign result.optJSONObject(firstKey) directly to maxMindResponse with the same result. The log line then prints the field as before, and the guard on result being non-null and non-empty still protects the keys().next() call. In loadFavoriteSongsFromSP, groupListType holds a TypeToken<ArrayList<Song>>, so songListType says what it is. The screen receiver in onCreate-style setup loses its m prefix and becomes screenStateReceiver. registerReceiver uses the new name.

requestJson and requestString are public static, but renaming their parameters cannot break any caller. Java binds by position, and the signatures are unchanged. The same tidy-up is happening in sibling classes. SplashActivity drops redundant ProgressBar casts and renames imagenvolada. MainActivity renames showVolumeBar's parameter and a couple of seek bar locals. So I keep the naming style here consistent with those. The retry dialog in SplashActivity still calls RadioTelveniaApplication.requestRadioResult(getApplicationContext()), and that signature is untouched.

Since behaviour must not move, there is little new to test. A build that compiles is the main check, because every renamed local has to be updated at each use or the compiler will catch it. If there are tests, they should confirm a few things. requestMaxMind still stores the first inner object of "result" when present. An absent or empty "result" still leaves maxMindResponse unchanged and continues the flow. loadFavoriteSongsFromSP still returns an empty list for an empty string and a deserialized list otherwise.